Several things on the base screen misbehave. An HTML category shown inside a multi-view list only passes its links to the DFMP actions, so .pdf links, redirects and YouTube links do nothing there, unlike on a standalone HTML page. The Wi-Fi scan reports results from stale or missing state. Attribute values pulled from embedded HTML keep a trailing quote. A "//dismiss" link in the popup closes the whole screen instead of just the popup. All four should behave as users expect.

Today the standalone HTML page gets its link handling from an anonymous WebViewClient built inline where the WebView is configured, and the content loading follows right after in the same method. The fragment's WebViewClientCallback knows nothing of that client and just calls getBaseAppActivityHelper().doAction, so .pdf, redirect and YouTube handling never happen there. I want one source of truth: I'll lift the client into a package-visible method taking the category id, getHTMLPageClient, and move the loading into its own private method. WebViewClientCallback can then wrap that client and delegate shouldOverrideUrlLoading, rather than copying the branches. The list fragment also needs to route an "HTML" categoryType to loadHTMLPage instead of falling through to the list adapter.

startScan calls wifi.startScan() and then uses size and results without refreshing them, and wifi itself may never have been set; I'll fetch the WifiManager from the application context and read getScanResults() and its size before building the list. The attribute helper adds the length of the closing quote to the end index, so substring includes the quote; the end should be the quote's index itself. The "//dismiss" branch calls finish(), which probably tears down the hosting activity when only the popup should go; triggering ivClose's click reuses whatever closing logic the popup already has.

A test should open a multi-view category's HTML page and check that the page finishing hides the progress dialog, that a .pdf link loads through the docs viewer, and that both dfmp Redirect forms load the target URL. It should also cover the scan toast count, the extracted attribute value without a quote, and that dismiss leaves the activity running.